When an order sale promotion is converted to an OMS order item and no price is found for it, the conversion fails with a null pointer while computing the amount. The conversion should still produce an item and leave the amount unset when there is no price.

Today the converter fills in `omsOrderItemVo.price` only inside a conditional branch that reads a price from `priceRo`. When no price is found, `price` stays null. The code then unconditionally calls `price.multiply(new BigDecimal(quantity))`, and that throws. The existing comment already warns that the price must be set before that line, so the code assumes a price is always present. For promotions that have none, that assumption does not hold, and the whole conversion fails.

The smallest fix is to compute `amount` only when `price` is non-null, and otherwise leave it unset. Defaulting price to zero would invent a value that downstream code could treat as real, so I am not doing that. Whatever consumes `amount` probably needs a look to confirm it tolerates null. Tests should cover three cases: a priced item still gets 13.58 × 3 = 40.74, an item with no price returns a vo with null amount instead of throwing, and quantity handling is unchanged.